The statement class in the Telvirel JDBC driver does not implement the JDBC 4 and later members of java.sql.Statement, so it no longer builds against current JDKs and cannot be used with modern pools or tools. Callers should be able to ask whether a statement is closed. The other new members should fail cleanly with a clear "not supported" SQLException instead of being missing.

TelvirelStatement extends ArrayList and implements java.sql.Statement, but its interface methods stop at the older API. Under a newer JDK the class fails to compile because the abstract JDBC 4 and 4.1 members are missing, and the same holds for connection, result set and metadata, which are being brought up to date alongside it. The statement already keeps a state field set through setState, and it has an STMT_STATE_CLOSE value. So isClosed can report real state by comparing against that value instead of throwing. This matches the connection, whose isClosed now returns true when there is no connection manager.

For pooling hints, closeOnCompletion and the Wrapper methods, there is no existing behaviour to build on. I will not make up semantics. I'll follow the convention used across the driver: throw SQLException with the revision-tagged message and SQLState IM001, which is what the connection and result set metadata do too. Returning false from isPoolable or isWrapperFor would be friendlier, but it would claim behaviour we never checked. A test should check that isClosed is false on a fresh statement and true after close(). It should also check that each unsupported method throws with SQLState IM001.